Composable code across the UI layer still starts its modifier chains from a standalone empty-modifier singleton and renders text through an older shared helper class. Both are out of step with the rest of the codebase, and the helper class is being split up. I want every screen, including the composable content lambdas for mount options, menus, title/subtitle headers and text fields, to start its chains from the standard `Modifier` companion and to reach the text composable through its new home. Rendering, arguments and layout must stay exactly as they are. This matters so the old entry points can be retired without leaving mixed usages behind.

Right now this lambda class starts every modifier chain from `EmptyModifier.INSTANCE`. The chains handed to `UiCalls.size`, `UiCalls.padding`, `UiCalls.width`, `UiCalls.clickable`, `AppUtils.scrollModifierWithFling` and `ComposeLayoutHelper.rememberModifierScoped` all begin there. Every text run goes through `ComposeUtils2.textField`: the mount "allow writes" title and description, the title-only and title-plus-subtitle headers, and the clickable single-line field. One spot in the menu branch also stores the empty modifier in a local typed as `EmptyModifier`.

The need is consistency. Elsewhere the code treats `Modifier.Companion` as the root of a modifier chain, and the text helper is being served from `TextCalls`. `ComposeUtils2` mixes unrelated helpers, and as long as callers still use the old names, neither `EmptyModifier` nor that part of `ComposeUtils2` can be removed. The sibling lambda classes (`ScreenContentLambda3`, `ComposeBlock2`, `SettingsLambda2`) need the same two substitutions, so I'm doing them together across the UI layer rather than one file at a time.

I'm doing a straight substitution and nothing more. I could wrap the empty modifier in a local helper or add a forwarding `textField` on `ComposeUtils2` during a transition. Either would keep the old name alive, which defeats the purpose, and the call sites are few enough to update directly. I'm keeping every argument list untouched: the long positional parameter runs, the changed-flag ints such as 196608, 3120 and 0, and the trailing default masks such as 65530, 65534, 131038 and 55292. Those masks tell the callee which parameters are defaulted, so changing them would quietly change styling. The replace-group keys, `startNode`/`endNode` pairing and the `skipToGroupEnd` guards also stay as they are, so slot layout in the composer doesn't shift.

The one place that needs more than a name swap is the menu branch's local. A variable declared as `EmptyModifier` can't hold `Modifier.Companion`, so its declared type becomes `Modifier.Companion`. I need to check that whatever that local is passed to accepts a plain `Modifier`. Since the companion is probably a `Modifier` itself, it should be. The same typing question applies to the `emptyModifier` locals in the sibling files, where it then feeds `fillMaxWidth` and `UiCalls.padding`. I also need to confirm that `TextCalls.textField` has the same parameter order and arity as the old helper, because a mismatch in positional nulls and longs might still compile and render wrongly.

For edge cases, the empty modifier is the identity for chaining, so `size(..., 36)`, `padding(..., 16)` and `width(..., 12)` should produce identical chains whichever root they start from. Anything comparing modifiers by equality or identity would notice a different root object, though. That is worth a quick search before I drop `EmptyModifier`. Text behaviour should be unchanged, including the clickable field with `maxLines` 1 and overflow 2 that stays on the remembered `thunk`.

Once every caller across the project is migrated, `EmptyModifier` and the `textField` entry on `ComposeUtils2` can be deleted, and the compiler will then catch any call sites I missed. For tests, I'd pin down that these composables render the same tree as before. Concretely, the mount-option row keeps its title, secondary-coloured description, 12-wide divider and switch, and the header branch shows the title alone when `this.second` is null and adds a label-styled subtitle otherwise. Those tests should pass unchanged before and after the substitution.